Building the customer PDF can leave a broken, half-written file behind. If the task is cancelled partway, the PDF stream is never closed and the partial file stays on disk. If a document, file or barcode error is thrown, it is only printed, and the task goes on to zip and hand off the incomplete PDF as if all went well. A failed or cancelled build should leave no stray file and deliver nothing.

In doInBackground, the cancellation check inside the customer loop returns null right away. That skips closing fos and skips zipping, so the partially written PDF at fileLocation stays open and stays on disk. The catch blocks for DocumentException, FileNotFoundException, IOException and WriterException only print the stack trace. Execution then falls through to CompressUtil and the path change, so onPostExecute treats a broken document as finished. On cancel I want to close fos and delete fileLocation before returning. Each catch should return the exception instead of carrying on. A finally block closes fos if it is non-null and swallows a second IOException, so every exit path releases the stream.

In onPostExecute I check for an Exception result after dismissing the progress bar. On that path I delete fileLocation and return before the code that rebuilds a pdf path from the zip path. fileLocation is still the pdf path there, since the path change never runs. I prefer returning the exception over adding a failure flag field because AsyncTask already passes the result straight through. On cancel, fos gets closed twice, once before the delete and again in finally; this needs a look that a second close is harmless for the stream type, which it probably is. A test should cancel mid-loop and force a DocumentException, then check that no PDF or zip remains and that nothing is sent.